Several operations in this JavaFX controller fail without telling the user. A server response that carries an error is still handed to the JSON parser, because it only counts as an error when it is exactly the marker. Exceptions raised while saving or deleting never reach the wait dialog's message. Opening a row for editing runs UI work off the FX thread. A document error inside the processing loop lets the routine go on as if it succeeded. Errors should reach the user and halt the operation.

Right now the load code checks resultJSON.equals("#ERR:"). The server likely sends the marker followed by a message, so any real error string fails that test and goes to strJsonToJSONArray, where parsing breaks or gives garbage. Switching to contains("#ERR:") catches those responses. In the save and delete lambdas run through wd.exec, the catch blocks only log or do nothing, so wd.labelWord never gets set and the dialog probably shows success. I set wd.labelWord to "#ERR:" plus ex.toString() in both, matching the format used elsewhere in the file.

For edit, the wd.exec lambda calls modifica(idRowSelected) straight from the worker. modifica probably fills JavaFX controls, which must happen on the FX thread. I wrap it in a FutureTask, post it with Platform.runLater, and call get() so the worker waits for the load to finish before the dialog closes, and any exception comes back through get() into the existing catch. A bare Platform.runLater would return at once and lose both the ordering and the error. get() would deadlock if the lambda ever ran on the FX thread itself, so wd.exec has to keep using a background thread; that still needs a check. FutureTask needs its import.

In the loop over arrayJson, a reply that contains neither "#OK:" nor "DOCUMENTO NON TROVATO" sets labelWord and then uses break, so the code after the loop runs and the method can still report success. Returning false stops right there. A test should feed in a "#ERR:something" response and a failing document, and check that the error text shows and the method returns false.